SaveTestSetHandler casts the result of HelperUtils.getValueFromResourceBundle to String in two places: the save-confirmation message and the unexpected-error message. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must not change.

After a test set is inserted, the handler builds the SAVE_TEST_SET_CONF_MSG text with logPerProcesses as the argument and passes it to ViewTestSetsHandler.setMessage. In the error branch it loads UNEXPECTED_ERROR_MESSAGE into errorString before calling ErrorPageHandler.setData. Both calls to getValueFromResourceBundle are wrapped in an explicit (String) cast. The helper probably already returns String in both overloads, which would make the casts redundant and the source of the compiler and IDE warnings. I still need to check those signatures before relying on that.

My fix is to drop the two casts and leave everything else alone: the same resource keys, arguments and "confirmation" type, and the same error code "0". I prefer this to changing the helper, because nothing else needs to move and no other file is touched. If the return type is not String after all, compilation fails instead of behaviour shifting quietly, so the compiler itself checks the edit. No new test is needed. The existing confirmation and error-page paths should keep showing the same text.